When a request fails on the photo screens (age, age test, backdrop, coloring, comic, high-definition, fuse), each screen has to write its own error handler just to stop and hide its loading spinner. Make the shared observer handle the loading view on error, so screens stop duplicating this and none can forget it.

Today CommonObserver.onError only logs the failure and shows the "网络请求失败" toast. Every activity that shows a DYLoadingView, including AgeActivity with dy3, therefore overrides onError, calls super, then calls stop() and setVisibility(View.GONE) on its spinner. That is the same seven lines copied across at least seven screens, and a new screen that leaves it out keeps spinning forever after a failure.

I'll give CommonObserver an optional DYLoadingView through a new constructor argument. I'll keep a no-arg constructor that passes null, so callers without a spinner still compile, and onError will only touch the view when it isn't null. Each activity then passes its spinner, for example new CommonObserver<ImageAgeBean>(dy3), and drops its onError override. Success handling stays in each onNext as it is. A test should check that onError stops the spinner and sets it GONE when one is given, and that it does nothing to any view when constructed without one.